The layout call sites capture the current composition locals through `currentCompositionLocalScope()`, which hands back a `CompositionContext`. The node setup expects a composition-local map at that point. Each such site, including the Box setup in `DepositPaymentScreenKt`, should read the locals as a `CompositionLocalMap` so that it matches what the node receives.

Right now the Box setup in `DepositPaymentScreenKt` builds a top-start Box measure policy, takes the compound key hash, and then stores `composerImpl.currentCompositionLocalScope()` in a `CompositionContext` local. That value is handed to the node as its local scope, and the node setter probably wants a `CompositionLocalMap` there, not a composition context. This type mismatch is the cause of the problem. The composer already has an accessor that returns the right thing, `getCurrentCompositionLocalMap()`. So I switch to that accessor, retype the local to `CompositionLocalMap`, and add the import. I could cast the old value instead, but that would hide the mismatch rather than fix it.

The same pattern shows up in other screens, such as `LoyaltyScreens`, `MembershipBadgeKt` and the lambda classes. They need the same edit so the call sites stay consistent. Any remaining users of `currentCompositionLocalScope()` still need a look. A test should check that the Box in the deposit payment screen still composes and that its children can read composition locals such as the theme values.